In the ball game, once the hand has caught a thrown ball, touching somewhere else afterwards can still count that same throw for the pet as well, so one throw earns play points twice. Each throw should be credited to exactly one catcher.

The fetch test in GamesTest currently drags the ball, flings it five times and taps it once, expecting 5 * 2 play points: each later fling's pickup catches the previous throw and the final tap catches the last one. It never covers a hand catch followed by a touch away from the ball. That is probably where the double count comes from. The throw stays marked as open after the hand catches it, so the later touch elsewhere lets the pet claim it. The fix should close the throw when the hand catches it, so nothing else can settle it afterwards. Handling the off-ball tap as a special case would miss other paths into the same state.

For the test, I add a fling, a tap on the ball, and a tap at 20, 30 before the loop, and cut the loop to four flings. The expected total stays at 5 * 2. The catches are then the tap on the ball, three pickups inside the loop (the first loop fling catches nothing, because its previous throw is already settled), and the final tap. A double count would show up as a higher total. I still need to check where the pet's catch logic reads the open throw.